Broadcast calls in the call-handling receiver, and in several other classes, use the unclear method names `a` and `b` on LocalBroadcastManager. These are probably not the library's public methods, so the calls are hard to read and may not build. The calls should use the real broadcast methods, and each message should keep being delivered the way it is today.

Right now CallReceiver sends "cancelLastQueue" with the `force` extra through `a(intent)`. It sends "notifyBand" with the call under the `app` extra through `b(intent)`. I read `a` as the asynchronous `sendBroadcast` and `b` as `sendBroadcastSync`. The same pairing appears elsewhere. RemindReceiver uses `b` only for "remind", and FireReceiver uses `b` for its own "notifyBand". So I will map `a` to `sendBroadcast` and `b` to `sendBroadcastSync`. I will not move everything to one method, because that would change when the receivers of "notifyBand" run.

The same unclear style shows up as `a().a(...)` on the action bar in AppSettingsActivity. I will fix it there with `getSupportActionBar()` and the matching setter, and I will sweep the remaining callers too. A test should check two things. First, "notifyBand" reaches a registered receiver before `sendBroadcastSync` returns, with the `app` extra intact. Second, "cancelLastQueue" still carries `force` set to true.